In the comment-setting fragment, the two comment-query callbacks copy their callback parameter into extra final locals and give it misleading names (nexturl, querycursor), which makes the paging logic hard to follow. Tidy these callbacks up so they read clearly, without changing how comments are fetched or rendered.

Both anonymous LiveServiceCommentCallback implementations take the next cursor as a parameter and copy it into a final local before using it. In the paging path the parameter is named nexturl and copied into nextcursor. In the initial query it is named querycursor, which shadows the meaning of the field-like querycursor used elsewhere. That path also copies the already-final cursorID into currentcursor. None of these copies do anything. The parameter is only read, never captured by a nested class, and cursorID is already final, so the anonymous class can read it directly.

I'll rename both parameters to nextcursor, drop the copies, and compare cursorID with nextcursor directly. The behaviour stays identical, including the null handling the comments describe. The receiver side is non-null, so a null nextcursor compares unequal and triggers one more ReceiveComments call. A test, if any, should just confirm that an unchanged cursor stops the chain and a changed or null cursor continues it.